The connection-event model names its fields code, message and log, yet they carry an event code, a node name and that node's address. The class comment even has to translate the names. Every caller reading state passes misleading names along. The fields and accessors should say what they hold, so the event pipeline reads correctly end to end.

LogMessage stores an int code, a String message and a String log. Its own doc comment explains that these are the event, the node and the node's address. The mismatch leaks outward. StateBroadcaster reads getCode, getMessage and getLog into locals and hands them to the callback's onEvent. VpnEventStream already maps them under the keys "event", "node" and "address". LogFeed's callback takes category, name and value. The stub proxy uses code, clientName and log. So the same three values go by three or four names along one path. I'll rename the fields, constructor parameters, getters and setters to event, node and address. That matches the map keys consumers already see, so nothing outward-facing changes meaning. The other candidate, giving the comment more explanation, leaves the confusion in place.

I'll update the callers to the new accessors: StateBroadcaster's broadcastState, resetState and updateState, VpnEventStream, and LogFeed. I'll also update the onEvent parameter names in the callback interface and proxy. The parcel write order stays int, string, string, so the binder contract is unchanged. The remaining callers of the old accessors still need a look. A test should check that a LogMessage built with three values comes back through the matching getters. It should also check that the event map still carries the same values under the same keys.